On the discover screen, the tag chips under the search box are not usable the way a user meets them. When the search box takes focus, the tags should appear wrapped into rows, all visible with real width, and tapping any tag should open its tag page for that exact tag. The current test taps the first chip programmatically, so it passes even if the layout is broken.

Today the test waits for tagsView to have children and then calls performClick on the first child. That only proves a click listener exists. It says nothing about whether the tags are visible, laid out with non-zero size, or wrapped across rows. It also never checks which tag the opened DetailTagItemActivity receives. I want the test to drive the real flow: focus searchEditText, let the main looper run so the tags appear, then check the second chip. It should be shown, have a width above zero, and the last child's top should be above zero, which only happens if the chips wrap onto more than one row.

I'll use the second chip instead of the first because a tap on index 0 could pass even if every chip mapped to the first tag. For the same reason I'll tap through StoryTest.tap, which probably sends real touch events, instead of calling performClick. After the tap I'll idle the looper again, then assert that the intent's "tag_name" extra equals the chip's text. The fix in the production layout and focus handling still needs to make all of this true.